Tapping a request in the list fails to build and open its detail screen. The selected request is stored through an unresolved store class, and the fragment transaction uses unclear one-letter method calls. It should compile and open the detail view, and Back should return to the list.

Right now RequestFragment's item click hands the tapped request to RequestStore.getInstance().setSelected(...). It then calls p(), q(), g(), w() and i() on the support fragment manager and the transaction. These names are unclear and don't match the FragmentTransaction API. The surrounding calls suggest what they mean: begin a transaction, replace the content of show_request_detail with a new DetailRequestFragment, add it to the back stack, make it the primary navigation fragment, and commit. I'm writing those calls out by their real names and keeping the same order and the null back-stack name.

The selected request should go through SelectedRequestHolder.setRequest instead. MyRequestFragment does the same thing and needs the same edit, and DetailRequestFragment probably reads from that holder, which I still need to check. A test should tap an item and confirm three things: the holder holds requests.get(pos), the detail fragment shows in show_request_detail, and Back pops it.